The gp_test classes are only stubs, so any call to read a gp_test file or list its modes throws UnsupportedOperationException. Reading a gp_test file against its keyword definitions, and getting its modes, keywords and values back in file order, should actually work. Tools that inspect or edit these test files depend on this.

Today ModeList.getModes(), like the getters on Mode, Keyword, KeywordDefinition and gp_test, throws UnsupportedOperationException. Nothing can be read or walked. Each file also drags in a large wildcard import block covering Swing, AWT, SQL, jide and several cyflex packages, none of which these classes use. To make the reader work, each class has to carry real state. The parser in gp_test builds a fresh ModeList on every read() and appends a Mode each time it meets a "MODE n" line, so ModeList only needs to hold a Vector<Mode> in file order.

I keep ModeList minimal: a final Vector created up front and returned directly, so the parser can add to it in place. I don't add a wrapper API. A ModeList with no modes gives back an empty Vector rather than null, and that is the edge case callers would hit. I'm also cutting the imports down to java.util.Vector. A test should read a small file with two MODE lines and check that getModes() returns both, in order, with the right getModeNumber().